The compose view test builds its scrolling column by casting a lambda directly to ComposableBlock. ComposableBlock is now a concrete wrapper, not a functional interface, so the test no longer compiles. The test needs to build the column's content the way the production code expects, so the theme-around-column rendering stays covered.

Right now the test's `column` lambda hands ContentLambda2 a plain lambda cast to ComposableBlock, and that lambda calls `body.invoke(c, 0)`. That cast only works when ComposableBlock is a single-method interface. ComposableBlock now appears to be a class whose constructor takes an int key, an e51 lambda and a boolean, much like the `v40(key, d51, flag)` wrappers already used in this test. I'll construct it with `new ComposableBlock(3, (e51) ..., false)`, keeping the same body call. The value 3 is probably just a distinguishing key like the 1 and 2 given to the v40 instances. The false flag is probably the tracked/restartable bit, which I leave off here. I still need to check its meaning in the other changed files.

I could have added a lambda-friendly factory to ComposableBlock instead. But mirroring how v40 is built keeps the test consistent with the rest of the file. The test should still pin down that the body renders inside the themed, scrollable column. Its assertions stay the same.